Three ad-flow gaps need fixing. Bidding results report whatever win price a caller happened to set, not the eCPM the ad network returned. Showing a splash ad that is no longer loaded does nothing, so the splash screen never finishes and no failure is reported. Debug-only failure feedback never appears even in debuggable builds. The wanted outcome: win notifications carry the real eCPM, a failed show is reported and closes the splash, and debug builds show debug feedback.

Right now the GDT interstitial test sets ad.winPrice to 120 by hand before calling notifyWin. That hides the fact that nothing links winPrice to the eCPM the SDK reported. I'm making setEcpmInfo set winPrice from ecpm as well, so the value is correct by default. The test should then stop setting it and expect UnifiedInterstitialAD.ECPM from sdkAd.getWinPrice(). The loss price and loss adn id assertions stay the same. I'm fixing it at the source, not in each adapter's notifyWin, so every network adapter gets the same behaviour.

AdWorker.show quietly does nothing when there is no adapter. I'm changing it to also check adapter.loaded and call listener.onAdShowFailed() otherwise. Then SplashPreloader has to pass that on to its listeners and end the position, the same as a load failure. The splash activity test should check the reports and that the activity finishes after the preloaded worker is destroyed. GameApplication turns DebugSwitch.debug on from FLAG_DEBUGGABLE. Under Robolectric the test app is debuggable, so the failed-load test should also check that a debug toast is shown. That check probably depends on how DebugSwitch is reset between tests, which still needs a look.